In the viewport renderer, the transformed video frame is handed to the effect filter through its generic "second texture" slot. Filters that expect the video frame as their dedicated video input therefore do not receive it, so viewport effects render without the video. The frame should go into the filter's video input instead.

Right now renderFrame() draws the incoming texture through filterGroup, which holds a GPUImageTransformFilter and keeps its framebuffer so the output survives the draw. It then restores the viewport and hands filterGroup.getOutputTexture() to the filter with setSecondTexture before calling drawFrame into fboOutput. The problem is which slot the video lands in. The filter has a dedicated video-texture input, and that input is what should carry the frame. The second-texture slot is a general extra input that probably means something else to the filter, for example a blend or overlay source.

The fix is to call setVideoTexture with the same output texture. Nothing else moves: the keep-framebuffer setup and the buffer handling stay as they are. I also need to update the init comment, which currently calls the output the filter's second input. Before relying on this, I still need to check that the filter's setVideoTexture exists and binds the uniform its shader actually samples. A test should check that the texture the filter samples as video is the group's output texture.